The local variables and parameters in RuntimeManager have names that say nothing: i, str, bArr, j, th, th2, cursor1, str3, split, i2 and the like. The runtime-loading method is long and switches on many stored keys, so it is hard to follow which value is a blob, which is text, and which cursor is which. I want the names in this class to describe what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same, including what is stored, loaded, logged and swallowed.

Right now saveString takes (int i, String str), saveBytes takes (int i, byte[] bArr) and setSuccessScanCount takes (long j). The load method opens one cursor for the storage key and then a second one named cursor1 for "select key, value from runtime order by key". Inside that loop it reads each row into either bArr or str, depending on whether rowKey is in the list of blob keys, and then switches on key. Catch blocks use th, th2, th3 and th4. The uid fallback builds str3 from a UUID and str4 from appId, time, free memory and appKey, and later the uid is copied into a local str before it goes to the receiver.

Nothing is broken. The problem is that the names carry no meaning, and in a method this size that matters. To know what str holds in case 126, you have to scroll back to the branch that fills it. The numbered th variants hint at some link between the catch blocks, but there isn't one.

So the fix is a rename and nothing more. I will use key and value for the save parameters, count for the scan count, and rowCursor for the second cursor. The two row values become blobValue and textValue, split becomes items, and the inner index becomes i. The uid pieces become uuid and seed, the notified value becomes uid, and every Throwable catch variable becomes throwable. I am deliberately not restructuring the loop, extracting per-key handlers, or changing how errors are handled. Any of those would change behaviour, such as a parse error in the switch ending the whole load, or undecodable blobs being skipped. That should be a separate, reviewable decision, not something slipped into a rename.

The main risk is scoping. The load method already has a local int key that records the last key reached in the switch, and rowKey is the per-row key. Renaming a parameter in saveString or saveBytes to key cannot collide with that, because those are different methods. Naming the loop index i is only safe if no other i is in scope at that point, and I still need to check the method body before the loop for that. The Throwable catch blocks all sharing the name throwable is fine, because each one is its own scope. That includes the catch inside the loop, which sits inside the outer try rather than inside the outer catch. I also need to check that no other local named uid, uuid or seed is declared earlier in the same method. In saveBytes the value types stay the same, so the ContentValues.put overloads resolve exactly as before. Changing parameter names on public static methods does not affect callers.

Nothing else should need to change. MethodBeat calls, log strings, the blob-key list, table and column names and the port number all stay untouched. Field names on GlobalState and RuntimeInfo are not part of this work. Existing Javadoc on saveString already describes swallowed failures, and that wording still holds.

A test should pin down that loading a runtime table gives the same GlobalState and RuntimeInfo values as before. That covers text keys such as 102, 125 and 126, blob keys such as 130, 200 and 202, a blob that decodes to null being skipped, and a bad numeric value stopping the load so later keys keep their earlier values. It should also confirm that saveString and saveBytes write the same rows, and that setSuccessScanCount updates the field and stores key 126. A compile check plus these tests should be enough to show the rename is purely cosmetic.